The `DateTimeItem` date checks `isWithinDays` and `isToday` are written with short, unclear method calls on Joda-Time objects. Nobody can read what they compare, and they probably do not build against the library's public API. The two checks should be written so that what they do is plain. Their behaviour must stay the same: whole UTC days measured on `rawDate`, ignoring `localDate`.

Right now `isWithinDays` takes the current UTC time, calls `K()` on it and on `rawDate`, calls `h(days)` on the `rawDate` side, and tests `a(...) <= 0`. `isToday` compares `LocalDate.now(DateTimeZone.UTC)` with `rawDate.J()` through `a(...) == 0`. The doc comment tells me the meaning: both checks read the UTC clock and use `rawDate`. So I am reading `K()` as truncation to start of day, `h` as adding days, `J()` as conversion to a local date and `a` as `compareTo`. I will use `withTimeAtStartOfDay`, `plusDays`, `toLocalDate` and `compareTo`, and keep the existing comparisons `<= 0` and `== 0` exactly. I am not reworking the logic, because the goal is readability with the same semantics. The same kind of cleanup probably needs doing in `DateTimeUiModel` and in the API interactor.

There are edge cases. `withTimeAtStartOfDay` and `toLocalDate` work in `rawDate`'s own zone, so these checks count UTC days only when `rawDate` is UTC-zoned. That is worth confirming at the places that build it. A test should pin down several things: `isToday` is true for now, false for a day either side, and ignores a shifted `localDate`. `isWithinDays(2)` holds two days back but not three. A future `rawDate` still counts as within the window.